A screen that defines only a portrait layout loses its controls when the phone is turned to landscape; the same probably happens to a landscape-only screen held upright. A screen with only one layout should keep using it in every orientation, so turning the device never blanks it.

Today setScreen clears the stored children, reads the display rotation and picks a layout by rotation alone. ROTATION_90 or ROTATION_270 means screens.get(LANDSCAPE), and anything else means the portrait entry. It never checks that the chosen key exists. A portrait-only screen that is rotated therefore hands createControl a missing layout, probably null, after its old controls are already gone. I want the choice to fall back to whichever layout is present. The rule becomes: use landscape when the device is rotated and a landscape layout exists, or when no portrait layout exists. Otherwise use portrait. Since && binds tighter than ||, a single condition reads that way without extra grouping. It also covers the landscape-only screen held upright, and I'll update the Javadoc to match.

The screens.size() > 0 guard stays, so the case with neither key present does not arise, assuming those are the only two keys. A screen that has both layouts behaves as before. A test should load a portrait-only screen, let its on_load script set a label's text, rotate the phone, and check that the label still exists with that text.